The history tests for licences, challans and vehicles each carry their own copy of the finger gestures used to swipe a history row open and tap its delete button. The challan and vehicle copies are identical, but the licence test uses a different swipe: it drags the whole row to its left edge and measures positions on screen rather than in the window. All three lists should be exercised by the same swipe-and-delete and tap gestures, kept in one place, so that a change to the row swipe behaviour is reflected in every test at once.

Today the licence lookup test's history check takes the first child of the RecyclerView, finds its rcv_delete view, and calls a private swipeLeft that presses near the row's right edge and drags to x = 10 in ten timed steps before idling the looper for a second. It then works out the delete button's centre from getLocationOnScreen of the button and the list, and sends a down/up pair through a private touch helper that also idles. The challan and vehicle tests instead each keep a private swipeAndDelete, tap and touch: they look the row up by adapter position, press at list width minus 10, move 20 pixels per step for ten steps, release 200 pixels left of the start, idle a second, then tap the delete centre computed in window coordinates. Their touch also recycles each MotionEvent. Three copies of nearly the same logic, one of them drifting, is the need.

I will move the challan/vehicle version into a shared test class in the com.tw package, HistoryGestures, with public static swipeAndDelete(list, position) and tap(list, x, y), keeping touch private. I pick that version over the licence one because two tests already agree on it, it recycles its events, and it resolves the row by adapter position rather than by child index. The challan and vehicle tests then import the two methods statically and drop their private copies along with the now-unused SystemClock, MotionEvent and Duration imports.

In the licence test, the swipe-and-tap block becomes a single swipeAndDelete(list, 0) followed by the existing idle(). The private tap(list, row) stays as a thin wrapper that computes the row centre and hands off to the shared tap, then idles; touch and swipeLeft go away, as do the SystemClock and MotionEvent imports. Looper is probably still needed for the remaining idle helpers, so I leave it. One difference to watch: position 0 by adapter should match the first child only when the list is at the top, which it should be here, and findViewHolderForAdapterPosition returns null if the row is not laid out, so the list must be laid out before the call.

The shorter 200-pixel drag has to be enough to uncover the delete button on the licence row as well; if the licence row's swipe threshold differs, the tap would land on the foreground instead. The existing assertion that exactly one licence record remains in DBManager after the deletion is what pins this down, alongside the unchanged challan and vehicle assertions.